In FilterDialog, the two anonymous callbacks that receive the checked filter list call their list parameter onCheckedChangeListener. That name suggests a listener, not a list of strings, so readers misread what the callbacks store in checkedListone and checkedListtwo. Give the parameter a name that says what it holds, with no change in behaviour.

Both anonymous implementations, one of FilterDialogInterface and one of FilterDialogInterfaceOne, have a getFilterCount(int count, ArrayList<String> ...) method. Each logs the list with its own tag and assigns it to a field, checkedListone or checkedListtwo. The parameter is named onCheckedChangeListener, which reads like a CompoundButton listener even though it is an ArrayList<String> of checked entries. That naming is the whole problem. The logic is fine.

I'm renaming the parameter to checkedList in both callbacks and updating its two uses in each body, the Log.d concatenation and the assignment. The log tags and field names stay as they are. A parameter name is local, so nothing outside these methods depends on it, and the interface declarations don't need to change. I'm leaving the odd field naming (checkedListone/two) and the interface-shaped variable names alone to keep this change small. It has no behavioural effect to test, and it only needs to compile.